Across the game objects, states are set and compared with bare numbers such as 0 and 99. Screen bounds and mesh sizes are hardcoded as 640, 960 and 44, and there are redundant casts in the arithmetic. This makes the state logic hard to read and easy to get wrong. In ObjectItem, state comparisons and assignments should use named states, with no change in behavior.

In ObjectItem.update, the waiting case is `case 0`, landing sets mFlag = 0, and both the flash timeout and the off-screen check (mPosX + mSize < 0) set mFlag = 99. ObjectBase.deleteObject also writes 99, so 99 means "dead" everywhere. The other objects are moving to the WAIT and DEAD constants, presumably defined on ObjectBase. I use those same names here so that removal logic reads the same across classes. Defining item-local constants would only duplicate them. The numeric values must stay 0 and 99, because code elsewhere probably still compares against the raw numbers, and I should check that. Case 50 and the transition to 50 are left numeric for now.

The flash line casts mFlash to float before dividing by mCnt/4.0. That divisor is already a double, so the cast adds nothing and I drop it. A check should confirm that an item waits for more than 100 ticks, lands into WAIT, and ends up DEAD when the flash count runs out or when it scrolls off the left edge, exactly as before.